On the user detail screen, the follow button shows the wrong state after the user taps it. After following someone it still reads as the "follow" action in the primary color. After unfollowing it reads as "already following" in dark gray. The button should show the new relationship right away, so users are not led to tap again and toggle it back.

In UserDetailFragment, the unfollow branch calls Client.getInstance().removeFollowUser, and its onSuccess sets mFollowRequest to R.string.follow_already with the VelvetorAdDetailDarkGray color. The follow branch calls followUser, and its onSuccess sets follow_small with colorPrimary. So each success handler applies the style that belongs to the other outcome. The text and color have simply been swapped between the two callbacks. After a successful unfollow the button should invite following again, which means follow_small in colorPrimary. After a successful follow it should show follow_already in dark gray.

The fix is to exchange the text and color assignments between the two onSuccess bodies. The refresh() call and the stopLoading call with LoadingCaller.FOLLOW stay as they are. I am not adding a shared helper for the button state. Other places that set the initial state probably already map correctly, though that mapping still needs a look so it matches these two callbacks. A test should follow and then unfollow a user. It should check that the label and color flip each time, and that they agree with whatever refresh() later renders.